The queued random-access file class has two names that hide what they are. Its protected reference to the `FileCoordinator` is called "handler". Its public accessor for the file it works on is called `getFile2`, which says nothing about how it differs from `getFile`. Subclasses such as the wave file writer, and callers such as the audio recorder, repeat these names in many places, so the read/update routing is harder to follow than it should be. Give both clearer names: the accessor becomes `getTarget`. Every caller should use the new names, and behaviour must stay exactly the same.

Today every I/O operation in `QueuedRandomFile` goes through a protected field named `handler`, which holds the `FileCoordinator` built in the constructor right after `FileCoordinator.register(this)`. Each call passes `getFile2()`, which just returns the `target` field. The routing is easy to state. Opening uses `update` when the caller asks for a writable open and `isWritable()` is true, and `read` otherwise. Closing uses `update` or `read` depending on `isWritable()`. Seek, pointer, length and both read paths use `read`. `setLength` and writes use `update`. The overridden `getFile()` simply delegates to `getFile2()`.

Nothing here is broken. The problem is naming. "handler" is generic, while the object really coordinates access to a shared file, so `coordinator` says what it is and matches its type. `getFile2` suggests a second file, or a variant of `getFile` with different semantics, when it returns the same `target`. `getTarget` names the field it exposes and fits the relinquish-target role the class already plays.

One option is to drop `getFile2` and have everyone call `getFile()`, since the two return the same thing. I'd rather keep a distinct non-overridden accessor. `getFile()` is an `@Override`, probably of the `RelinquishTarget` contract, and the internal routing calls read more clearly against the concrete target than through an interface method. Another option is to keep `getFile2` as a deprecated alias. The callers I know of are in the project (the recorder and the wave file subclass), so I can update them all directly instead of leaving a dead name around. So the plan is a straight rename. `getFile()` now returns `getTarget()`, and the field becomes `coordinator`.

Because the field is protected, subclasses use it directly. `WaveFile` calls it for new-file initialisation, finishing writes, the format chunk, data writes, chunk reads and writes, data caching, header parsing and format reading. All of those need to switch to `coordinator` and `getTarget()`, keeping each one on whichever of `read` or `update` it uses now. That includes the format reader that picks `update` only when `asWrite && isWritable()`. `AudioRecorder` calls `getWriter().getFile2()` for the first split file, so it moves to `getTarget()`. I still need to search the whole project for other subclasses of `QueuedRandomFile` or `RandomAccessAudioFile`, other uses of `getFile2`, and any reflective or string-based access to a field named "handler". The compiler will catch normal references, but it won't catch those last ones.

The edge cases are about keeping behaviour intact, not about new logic. No call may move between `read` and `update` during the edit. The lazily created operation objects and lambdas (`openAction`, `closeAction`, `seekOperation`, `truncateOperation` and the rest) must still be created once and reused. The buffer-clearing after reads and writes must stay in place. The constructor order also has to stay as it is: register first, then build the coordinator, then open. Otherwise `open` could run before the field is set.

For tests, a compile of the full project is the main guard. Beyond that, I'd pin down a few things. `getFile()` and `getTarget()` return the same `File` the object was built with. A write followed by a seek and a read round-trips the bytes. `setLength` still truncates through the update path. A wave file can still be created, written, finished and its header and format chunk read back. The recorder's split naming should still derive its base name from the writer's target for the first split, which gets suffix 2.